Several album list screens call their shared playlist helper through a local variable that is explicitly set to null just before use: when building the "play all" id list, requesting interstitials, logging exceptions, editing preferences and building the track list. To anyone reading it, this looks like a guaranteed crash. It also draws static-access warnings and hides which calls are plain utility functions. The screens should call the helper in a way that shows what actually happens, with no null placeholders left. Playback order, ad flow and logging must behave exactly as they do today.

In this album screen, a local `PlaylistHelper mPlaylistHelper = null` is declared in `onCreate`. The code then uses it to call `createPlaylist`, `addToPlaylist`, `setUpLayoutManager`, `createItemList`, `createAdItemList`, `appendTrack` and `addTrack`. Inside the play-all click handler, each branch declares its own `PlaylistHelper h = null`, `h2 = null` or `mPlaylistHelper = null` before calling `requestInterstitial`, `logException`, `logIntentException`, `startMessage` and `editPreferences`. These calls can only run without a NullPointerException if the methods are static. Java binds a static call to the declared type and never dereferences the variable. So the nulls are misleading rather than broken. They make the code look like it will crash, they trigger "static member accessed via instance" warnings, and they tempt someone to "fix" the problem by creating a helper instance that is never needed.

The new code calls these methods through the class name, which only compiles if every one of them is static. Before I rely on that, I still need to check `PlaylistHelper` and confirm that each method used here is static, including `startMessage`, `editPreferences`, `createAdItemList` and both `appendTrack` and `addTrack`. Any method that turns out to be an instance method cannot be called through the class. Either it gets a real instance or it becomes static, and that choice needs a look at whether it touches instance state.

I could also replace the null local with one real `new PlaylistHelper()` and keep instance calls. That would keep the shape of the code, but it suggests the helper carries state when it doesn't, and the static-access warnings would remain. Calling through the class is the honest form. It also removes the duplicated null declarations scattered across each branch of the click listener, including the inner `mPlaylistHelper` that shadows the outer one inside `onClick`.

Behaviour has to stay identical. The playlist is still built from the same nine ids in the same order, because its order must match the track rows. The AdMob branch still calls `requestInterstitial` and then attaches `IrfanAlbum2012PlayAction` with the playlist. The Facebook fallback still logs through `logException` with the "Exception : " message. The intent path still logs through `logIntentException` with "IntentMethod: ". `items` is still reassigned to the list returned by `createAdItemList`, and the first track still goes in via `appendTrack`, the next seven use `addTrack` and the last is added directly with `items.add`. I am deliberately not touching any of that logic or the click counting. This is purely a change to how calls are written.

The same pattern appears in sibling screens: the 2015 and 2013 Irfan Haider albums and the Shadman Raza 2014 album. There, locals named `helper`, `objec` or `playlistHelper` are set to null and used the same way with their own method names, such as `prepareAds`, `buildMessage`, `createIdList`, `addIds`, `loadInterstitial`, `logIntentError`, `buildPlaylist` and `prepareAdMob`. They need the same treatment so the codebase is consistent, and probably other album screens do as well. A project-wide search for `PlaylistHelper` declared as null will find them.

A test should fix the observable results. Building the playlist with `createPlaylist` followed by `addToPlaylist` must yield exactly the ids in the order given. The track list assembled through `createAdItemList`, `appendTrack` and `addTrack` must keep the same entries and order. Beyond that, a clean compile with no static-access warnings on these calls is the main check.